The photo-picker request code is a bare literal 16, duplicated across the callers that launch the picker and check its result. Nothing ties the launch to the check, so a mismatch could silently drop photo results. The request code should be defined in one place and shared by every caller.

In CreateRoomDelegate, granted() launches the crop-enabled photo picker through getActivity().startActivityForResult with 16. Then onActivityResult shows the loading dialog and handles the crop result when requestCode is 16 and data is non-null. Only a comment keeps the two sides in step. ProfileEditFragment repeats the same literal pair, and PhotoSelectActivity's own switch uses bare 203, 12 and 15. I'm moving the picker code to a constant on PhotoSelectActivity, REQUEST_PHOTO, next to makeIntentWithCrop. That way every caller refers to the activity it launches, and there are no per-class copies that could drift apart.

The value should probably stay 16, because the result arrives through the host activity, and any routing there may still need a look. I'll leave behavior alone. The resultCode stays unchecked and the null-data guard stays as it is. Both call sites in this class change, and ProfileEditFragment changes with them. A test should pin down that the code granted() launches with is the one onActivityResult accepts.